The register and fix-password screens (RegisterActivity and FixPasswordActivity), along with their view-binding helpers, look up every view id through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the screens cannot be built or bound.

I want both screens to find their views and handle clicks using the project's actual id resources. The user-visible behaviour must not change: the same fields get bound, the same clear icons are found, and the same click handlers run. These are the sign-up and password-recovery flows, so a broken build or failed binding blocks users from getting in.

Right now RegisterActivity declares its `@BindView` fields against `R.ViewIds.*`: back view, title, save layout, right-top text, three input edits, message edit, timer button and commit button. It uses the same namespace in `bindEditTexts()`, where it fetches the `iv_cet_icon` child of each CustomEditText. It uses it again for `top_relative_register` and for the case labels in `onClick`. FixPasswordActivity follows the same pattern for its fields, its clear icons, `top_relative_password` and its own `onClick` switch. The binding classes, RegisterActivity_ViewBinding and FixPasswordActivity_ViewBinding, pass `R.ViewIds.*` to `Utils.findRequiredView` and `findRequiredViewAsType`.

I don't know where the name `R.ViewIds` came from. Android's resource compiler puts view ids in the `id` nested class of R, and the layout names used here (`title_back`, `btn_commit`, `message_edittext` and the rest) look like ordinary layout ids. So the fix is to point every reference at `R.id.<same name>` and keep each identifier exactly as it is. I won't add an alias class or a constants holder that maps `ViewIds` onto `id`. That would leave two names for the same thing, and the annotation and switch usages depend on the values being compile-time constants that come straight from R.

The switch statements need care. Java case labels must be constant expressions, and `R.id` fields are `static final` only when the code sits in an application module. If these activities are in a library module, the switches would stop compiling and would need to become if/else chains. I should check the module type before relying on the switch. Probably this is the app module, because the activities are bound directly. The `@BindView` annotation values carry the same constant-ness requirement.

The binding classes have to change together with the activities. Each `findRequiredView` call throws when the id is missing under the root view, and the quoted field name only shows up in that error message. A mismatch between the annotation id and the lookup id would therefore surface as a crash at bind time, not as a compile error. Every id used in an activity must also exist in its layout: `iv_cet_icon` inside the CustomEditText layout, and `top_relative_register` and `top_relative_password` in the screen layouts. Other activities in the project that use `R.ViewIds` need the same treatment, and I should search the whole project for remaining references so no screen is left half-converted.

This is purely a rename. The margin adjustment on the top layout, the password input types, the soft-input modes and the click dispatch (back exits or finishes, the timer button requests or verifies a code, commit or forget submits) all stay the same. FixPasswordActivity's view-model setup through `ViewModelProvider` with `NewInstanceFactory` is not touched either.

The build itself is the main check. After that, an instrumented test should open each screen and confirm that binding succeeds, meaning no required-view exception and every bound field non-null, and that each CustomEditText's clear icon is found. The test should also click the back, timer and commit/forget views and confirm each one reaches its intended handler, which pins down that the case labels match the views the click listeners are attached to.